When several things on a screen show the same text, AppDriver.tap can only ever hit the first one. Tests then drop down to walking LayoutNode trees by hand. The launcher carries its own "TEXT #N" form for this, and ReadAndClearCodesTest has a private copy of the same idea. Tests should be able to write "Read #2" or "unit #4" straight in a tap call. It should behave the same way it does in the launcher.

Today AppDriver.tap passes each text to screen().clickText, which has no way to pick among repeated labels. The real "TEXT #N" logic lives in AppLauncher's private tap and collectShowing. It uses a regex for a trailing " #N", a depth-first collection of nodes whose text equals TEXT or whose drawnTexts contain it, and a walk up from the Nth match through its parents until one accepts a click. ReadAndClearCodesTest repeats this with its own collect helper, and SettingsTest reaches into find("unit").parent.children by index. I'll move that logic into a package-level static tapShown(LayoutNode, String) on AppDriver and call it from tap. AppLauncher then delegates to it, so both read "#N" the same way.

Some edge cases need care. Text without the suffix must still go through clickText unchanged. An N past the number of matches must return false, while #0 makes shown.get(-1) throw IndexOutOfBoundsException. That false becomes the existing AssertionError naming the text and the shown tree. The regex requires whitespace before '#' and a non-space at the end of TEXT. Once this is in, the ReadAndClearCodesTest helper goes, along with its now-unused imports. SettingsTest becomes "unit #4". A test should check that "Read #2" taps the second match, and that a missing Nth fails loudly.